Several Robolectric test classes each carry their own private helper that polls a condition while letting the main looper run. The copies have drifted: most advance the clock and report whether the condition held, but the home-selection test's copy only idles, uses a ten-second real-time deadline, and returns nothing. This duplication makes waiting behaviour inconsistent between tests and means any fix has to be made several times. I want one shared waiting helper next to the other test utilities, used by the doubt room, image caption, ask-by-typing and home selection tests, with identical semantics everywhere.

Today the doubt room test class defines a private `waitFor` that loops up to 80 times. Each pass advances the main looper's shadow clock by 100 milliseconds with `idleFor`, checks the condition, returns true if it holds, and otherwise sleeps 50 milliseconds of real time. After the loop it returns one last `check()`. The image caption test and the ask-from-start test carry the same body word for word. The home selection test has a different one: it calls plain `idle()` without moving the clock, polls every 20 milliseconds until a ten-second wall-clock deadline, and returns Unit.

The real need is that all of these tests wait on the same kind of thing. Work runs off the main thread, such as a fetch, a socket message or a feature-flag update, and its result is posted back to the looper. Some of that work is also debounced, which the ask-from-start comment points out. Copy-pasted helpers make it easy for one test to quietly differ, as the home selection one already does. They also mean tuning the bound or the step in four places. Moving the helper into `Start`, which already holds shared pieces like `follow`, `describe`, `settle` and `server`, is the obvious home. Callers then write `Start.waitFor { ... }`.

For the shared version I keep the looper-advancing loop rather than the idle-only deadline loop. Debounced input only fires if the shadow clock moves, so an idle-only wait would break the suggestion test. A network submit in the home selection test is just as happy with the clock advancing. The shared helper must return a Boolean, because most call sites wrap it in `assertTrue`. The home selection caller and two doubt room callers ignore the result and assert on the state right after. That still works with a Boolean return, since Kotlin lets the value be dropped.

One edge case is total time. With the current copies a false condition costs 80 passes of 100 ms of virtual time and 50 ms of real sleep, plus the looper work. The home selection test previously had ten seconds of wall clock. The new bound is shorter in real time, but its submit is a single quick call to the embedded server, so I expect it to fit. The final `check()` after the loop stays, so a condition that turns true during the last real-time sleep is still reported.

Beyond deleting the private copies, each of the three looper-advancing classes drops its `android.os.Looper` and `java.time.Duration` imports, since nothing else in them uses those. `shadowOf` stays imported because other lines still call it. The home selection test keeps `Looper` for its own `idle()` helper, which it still uses. Every call site switches to the `Start.` qualified name, including the asserts on `FeatureFlagsHelper.isUpdated()`, `matchPage.isFinishing`, the chat and member lists, and the server call log.

No new test is needed for the helper itself. The existing tests are its specification. The doubt room flow, the unreachable-chat-server case that waits for `room.isFinishing` and the disconnect-group call, the image caption attachment, the suggestion and filter waits, and the home selection submit should all still pass. That shows the shared helper advances time and polls as the copies did.